ASTError and the surrounding parser and completion code compare token types against bare integers such as 46 and 36. These are unreadable, and they silently break whenever the grammar is regenerated and token numbering shifts. The comparisons should refer to the parser's named token types.

Right now the ASTError constructor passes 46 as its type to ASTExtra. The token-based constructor treats a token as a "last token" only when its type equals 36. Nothing in this file says that 46 means the error node type or that 36 means the dot. The only way to know is to look elsewhere, and the other code already uses the same numbers for those meanings. If the grammar gains or reorders tokens, these literals point at the wrong types with no compile error. I'll use QMLParser.ERROR and QMLParser.DOT instead. Declaring local constants would still drift from the grammar, so the generated names are the better reference.

The same cleanup has to happen in CodeCompletion, ASTElement and QMLTreeAdaptor, where 46, 36, 147, 164 and others appear. Each literal needs checking against the current QMLParser value so that behaviour does not change. A test should confirm that an ASTError reports type QMLParser.ERROR. It should also confirm that a dot token is kept as the last token while other tokens give null.